The in-call activity does not compile, because the in-call screen's parameters and the call session's mute, speaker and hold state no longer match how the activity calls them. The activity needs to line up with the current screen API and session state so that the in-call UI builds and keeps working.

Right now InCallActivity passes `ringing`, `muted`, `speaker`, `holding` and the `onToggleMute`/`onToggleSpeaker`/`onToggleHold` callbacks into InCallScreen. It reads mute, speaker and hold through `DialCallSession.isMuted()`, `isSpeaker()` and `isHeld()` calls. InCallScreen now takes `call`, `held`, `onMute`, `onSpeaker` and `onHold`, and DialCallSession exposes those states as properties. So the activity has to use the new names and drop the parentheses. I could add shims in the screen or session that keep the old names, but that leaves two vocabularies in place. The activity has only one call site, so updating it directly is simpler.

The behaviour should stay the same: the toggles still flip the current value via `applyMuteSetting` and `applySpeakerSetting`, and hold still goes through `toggleHold()`. One thing to check is that reading these as properties still triggers recomposition. That depends on whether they are backed by observable state, which I still need to look at. A test should confirm that tapping mute or speaker flips the displayed state and that hold toggles the `held` flag.